The HTML render test still prints the whole rendered page to standard output, which clutters build logs. Its javadoc comments are long, too. The class comment spells out every element the page must hold, and the split test's comment narrates an old bug about an incomplete head. I want the output gone and both comments trimmed to short statements of what each test checks, in line with the other renderer tests.

HtmlRenderTest renders an AML page through RenderingEngine.renderContent for the genericHTML client and then calls System.out.println on the result before asserting. That print was a debugging aid. The assertions already pass sHtml as their failure message, so it adds nothing when a test fails and only adds noise when tests pass. The class javadoc lists the title, text, link, form parts, list and table one by one. Those are exactly what the assertions check, so the list will drift from them. I'll shorten it to say that each element comes out in HTML, with the table's header row first. For splitsPageTooLargeForDevice, the sentence about a head that the HTML rules find incomplete describes a past failure rather than the behaviour under test. I'll state the expectation instead: the first part links on through the response buffer, and the rest, up to the page's end, waits in the page cache.

The sibling render tests for cHTML, JHTML and iHTML get the same cleanup of their prints, comments and javadocs, and the XHTML and HDML tests and the EmbeddedWebApp helper that of their comments and javadocs, so the wording stays consistent. No assertion or behaviour changes, and the tests should pass as before. The check is simply that nothing goes to stdout.